In UserInformation, two private fields are named LOGIN_ACCOUNT and BINDING_USER in constant-style uppercase. They are ordinary mutable instance state, so the names mislead readers and break the class's own camelCase convention. They should follow normal field naming. Behaviour must not change, including the public getters and the JSON keys that are read.

updateUserProfile fills the instance fields from a JSONObject. Most fields, like userId, timeStamp and bind, are camelCase. LOGIN_ACCOUNT and BINDING_USER, though, share their names with the JSON keys they come from, "LOGIN_ACCOUNT" and "BINDING_USER". Those keys are probably where the uppercase names came from. In Java the style suggests static final constants, while these values are reassigned on every profile update. I will rename them to loginAccount and bindingUser and update the two assignments and the two getter bodies. The string keys passed to optString stay exactly as they are, because they describe the incoming data, not the field names. BINDING_USER keeps its null default.

I am keeping the public getters getLOGIN_ACCOUNT and getBINDING_USER unchanged. Renaming them would ripple out to callers, and this change is meant to stay internal. The fields are private, so no other file should need edits. I still want to check for reflection or serializers that key off field names, such as Gson or a toString. A test should feed a JSONObject through updateUserProfile and assert that both getters return the expected values, including null when BINDING_USER is absent.